The key helpers pass each filter field to DataHelper.filterToMap through a double cast via Object. That cast hides type mismatches until run time. We want these calls to be checked by the compiler, with the same map output as today.

Right now each field such as PackageGroup or LanguageCode is cast to Filter[] by way of Object before it reaches DataHelper.filterToMap. As the existing comment says, that cast compiles for any array type. It only works at run time if the value is null or an array of a Filter subtype. A wrong field type would therefore show up as a ClassCastException and not as a build error. StatusReasonObjectKeyHelper does the same thing through a temporary Object variable. The field arrays are probably already Filter-subtype arrays, so Java's array covariance lets me pass them directly. I would rather drop the cast than keep it with a clearer comment.

I need to check that filterToMap has no overloads that a more specific argument type would now select. Where the Filter import becomes unused, I will remove it. A test should confirm that each populated field still produces its entry. It should also confirm that a null map result still leaves the key out, so any existing entry stays in place.